The sky renderer's position and view-size code has casts that do nothing: values that are already int or float are cast to the same type, and float math is wrapped in float casts. They clutter the projection math, trigger redundant-cast warnings and make it harder to see which conversions are real. Please tidy this up in the renderer, alongside the same cleanup in the sun-position and map-options code, so the code reads cleanly. Rendering and projected positions must not change.

In the setup path, the renderer reads the size of the gl_view_parent RelativeLayout with getWidth() and getHeight(), which already return int, and then casts each result to int. In the point projection, z is computed as a float. The tilt/rotation products px, py, pz and the view-space products vx, vy, vz are each wrapped in a float cast. Those products multiply x, y, z and their derived values by entries of modelMatrix and viewMatrix, which are probably float arrays like projectionMatrix, whose entries are assigned straight to floats. Finally, viewWidth and viewHeight are cast to float for w and h.

None of these casts changes a value. Integer to integer is a no-op. If every operand is float, the arithmetic is already done in float, so a float cast on the result adds nothing. An int assigned to a float widens implicitly, with exactly the same rounding an explicit cast would apply. Dropping the casts is the whole fix. I will not rework the math or merge the matrix steps, because the goal is readability with identical output. The only real risk is an operand that is actually double, since then the code would stop compiling without the cast. I will check that x, y, modelMatrix and viewMatrix are float before removing them, and keep any cast that narrows.

The same kind of cleanup goes into the sun-position calculation and the map-options parcel reader, so the pattern is consistent across the project. A test should confirm that projected screen coordinates for a few fixed azimuth and elevation inputs and matrices match the values produced before the cleanup, bit for bit.